When a password-protected PDF is opened from in-memory bytes rather than a URI, typing the password in the password dialog fails to reopen it. The retry should use the same source the document came from, so byte-loaded encrypted documents can be unlocked.

On `DocumentState.OPEN.WRONG_PASSWD`, the `PasswordDialog` callback `onInputtedPassword` always calls `readerView.openUrl(documentUri, password)`. The existing comment says outright that this path uses `openUrl` even when the document was loaded from bytes. For a document loaded from a stream, `documentUri` probably does not point at the content, or may not be set at all. So the retry either fails or opens the wrong thing, and the user can never get past the prompt.

The fragment already tracks `loadingFromStream` and keeps the `data` array. The fix is to branch in the callback: call `readerView.openData(data, data.length, password)` for byte-loaded documents, and keep `openUrl` for the rest. I'll update the comment to match.

I still need to check that `data` is kept alive while the dialog is showing and that `openData` takes a password the same way the first open does. A test should open encrypted bytes, enter the right password, and confirm the document renders. It should also check that a wrong password brings the dialog back again.